Tapping the code field on the Kaspro confirm-code screen does nothing today, because the screen does not pass that tap on. The tap should reach the screen's view model so the screen's observer can react to it, just as the view model's other events already do.

Today CreateKasproConfirmCodeFragment extends BaseKasproFragment and only wires up its view model and a coroutine launch when the view is created. Nothing lets the code field's click (ClickHandler 26) reach the fragment. The view model already has an onOtpEditTextClicked event, but nothing sets it from this screen. So the tap dies before any observer hears it.

I'll have the fragment implement unnamed.LoginClickAction, a small interface with a single invoke(). That lets the click handler call the screen directly rather than holding a lambda or reaching into the fragment's internals. In invoke() I call getViewModel().onOtpEditTextClicked.setValue(Unit) and let the existing observer decide what happens next. I'll still need to check that ClickHandler 26 gets this fragment as its LoginClickAction when the binding is built, and that setValue runs on the main thread. A test should check that one tap posts exactly one onOtpEditTextClicked event and that the observer sees it.